This procedure, which copies the user's stored data into parameters and records, no longer builds against the current credit-card import procedure, `ied_tarjetacredito`. That procedure now takes one more output value than this code passes. The `ied_basedatos`, `ied_nota` and `ied_tarjetacredito` classes it relies on also need to resolve from this file. Until both are fixed, the procedure cannot run, and users' credit cards cannot be migrated. It should compile and import credit cards exactly as before, ignoring the new value.

Both places where this procedure calls `ied_tarjetacredito.execute` pass eight arguments: the action code, the card item, the master key, the version info, a short holder, the existe-titulo boolean holder, the error holder and the error-description holder. The procedure's signature now probably has an extra short by-reference output right after the boolean, ahead of the error code. With the old arguments the calls no longer line up. Passing the error holder into that slot would also shift the error and message values into the wrong places. Separately, `ied_basedatos`, `ied_nota` and `ied_tarjetacredito` need explicit imports from `com.ralritra` so the references in this file resolve.

Nothing in this procedure reads the new output. So I'll pass a fresh one-element short array inline rather than declaring another named holder and copying it back. I won't reuse `firstShortRef` or `secondShortRef` for that slot. The callee would overwrite them, and `firstShortRef` is read back afterwards as `AV22error`. The values read back afterwards (`AV52existeTitulo`, `AV22error`, `AV23errorDesc`) keep coming from the same holders as now.

Both call sites need the same treatment: the first call and the repeated call inside the nested branch. Missing either one leaves a compile error or a misaligned argument. The sister migration procedure calls `ied_tarjetacredito` the same way and needs the identical fix. In another procedure, the `ied_contrasena` and `ied_cuentabancaria` calls drop their extra short argument and switch to their `com.ralritra.comun` imports. A test should confirm this file compiles. It should also confirm that after a credit-card import, the existe-titulo flag, error code and error text still reflect what the callee set, on both call paths.